Many Rx chains across the app call operators through single-letter names such as `.a(...)` and `.p(...)`. These names do not resolve against the RxJava 2 Flowable or CompositeDisposable API, so the code is unreadable and probably does not compile. The chains should use the real RxJava 2 operator names, with the same behaviour as intended.

In the IPO settings fragment, after the first detail query, I subscribe to `IpoEvent` from `RxBus2`. The chain calls `.a(RxUtils.rxSchedulerHelper())` and then `.a(object : DisposableSubscriber<IpoEvent>())`, and passes the result to `addSubscribe`. From the arguments I can infer the real operators. A transformer passed to the first `.a` means `compose`. Passing a `DisposableSubscriber` whose return value goes to `addSubscribe` means `subscribeWith`, because plain `subscribe` returns nothing. The same pattern appears in many other fragments, presenters and view models. There, `.a(bindLifecycle())` maps to Kotlin's backticked `as`, and `mDisposables?.p(...)` maps to `add`.

I am renaming each call to its API name rather than adding extension shims called `a`, because shims would hide the intent. Each file has to be checked on its own, since the same letter stands for different operators. Behaviour should not change: the same schedulers, the same subscriber, and the same disposal. A compile and a check that events still reload the list should cover it.